The test shop has no unpaid order, so the personal center's unpaid-count badge stays hidden and the pending-payment list is empty. The badge, the unpaid order's detail page and cancelling an unpaid order therefore go untested. The tests should cover them.

Today PersonalCenterTest asserts that textView_paynum is View.GONE. In OrdersTest, the pending-payment list is expected to be empty after a single OrderPage.do request. Both checks hold only because the seeded shop data probably has no order awaiting payment. That means the code paths for showing an unpaid count, rendering an unpaid row, opening PendingPaymentOrderDetailActivity and cancelling are never exercised. The fix belongs in the test data, not in production code. I add one unpaid order to the shop state, probably as "olderOrders" id 3, priced at 1280.0 and paid by Alipay. Its payment window must already be over so the countdown deterministically reads "失效" and no timing depends on the clock.

With that order in place, the personal center badge should read "1" rather than being hidden. OrdersTest should check the row's price and payment text, open the detail page and click iv_right. It should then wait for the activity to finish and assert that the server stored orderStatus 4. The all-orders list then needs a third row showing "已取消". The fake server probably needs to handle the cancel request and persist the status change; that still needs a look.